The purchase line editor is cluttered with explicit (Long) casts on the sourceId of the reference and price labels. They show up in the lookup that fills the reference, price and stock labels for a chosen article, and in the code that resets those labels. The casts make already dense code harder to read and hide what type the field really is. Similar redundant casts are being cleared from other classes at the same time. I want these casts gone in this file too, with the editor behaving exactly as before: same fields queried, same label texts.

When an article with a code of at least 1 is selected, the editor builds a list of filter conditions. It reads the reference and price labels' sourceId through a (Long) cast and calls intValue() on the result. For the reference label it switches on that value. For the price labels it passes the value to priceColumn. Once the record comes back it reads values in the order the fields were added. The reference label consumes an index only when its sourceId is greater than 0 and less than 7, matching the switch cases 1 to 6 as the comment says. The price labels get their caption from priceLabel. The reset branch writes "Ref:", the bare price captions and "E:". Every one of these reads repeats the same cast.

The casts add nothing if sourceId is declared as Long. Before I drop them I still need to confirm that declaration on the label class. If it turns out to be Object or some wider type, the cast-free calls to intValue() and the > and < comparisons will not compile. In that case I would have to fix the declaration rather than keep the casts. Assuming it is Long, I can call intValue() on it directly. The comparisons against 0L and 7L then unbox it in the same way the casted form did. This matches the other cleanups under way: the ComputedElement casts in the print layout, the CheckBoxPanel array casts in the audit runner, and the ReportPresenter casts in the pivot report. Adding a local variable per label or a helper was another option, but it would change the shape of the code for no gain when simply removing the cast is enough.

Behaviour has to stay identical. A null sourceId would throw a NullPointerException on unboxing whether or not the cast is there, so that case is unchanged. The reference label's range check must keep its exact bounds, because the read index has to match the order in which the fields were added. The order in which the conditions are added is not touched at all. Nothing else in this file depends on the casts.

I only touch the four spots that read sourceId: the switch, the two priceColumn calls, the index check with the two price-label setters, and the two reset setters. The other files are separate cast removals and don't interact with this one.

The first check is a clean compile, which also confirms the declared type. After that, a test should select an article with each reference mode from 1 to 6 and one outside that range. It should confirm that the reference, price and stock labels get the same texts as before, that values are read from the right indexes, and that clearing the article still resets the captions.